Review items whose ids are larger than an Int lose data: when a saved test string is reloaded, a timestamp beyond Int range makes parsing fail, and other builders silently truncate the id. Reloaded and freshly built review tests should keep the full id.

Right now the review loader splits each saved segment and parses the timestamp field with toInt(). Elsewhere, the builders store review.id into TestModel.timestamp by narrowing it with toInt(). So an id that fits in a Long but not an Int gets wrapped when a test is built. When a saved string holds such a value, parsing it throws. The root cause is that timestamp is an Int. I'll widen it to Long on TestModel rather than keep patching each caller with conversions. Then every loader, including this one, parses that field with toLong() or Long.valueOf(), and the builders assign review.id directly. Mode and index stay Int.

I'm also replacing the setTestModels call here with a direct assignment to testModels. The same thing happens in the sibling builders, since the base class probably exposes it as a property now. The existing behaviour for bad input stays the same: a segment with fewer than three numbers, or a non-numeric value, still throws. I still need to check the readers of timestamp that assume Int. One example is the timestamp.toLong() in ReviewShuffleTest, which becomes redundant. A test should load a string whose timestamp is above Int.MAX_VALUE, in both the multi-segment path and the single-segment path. It should then check that the exact value, the mode and the index all come through.